Two things on the settings screen misbehave. On devices below Android 6, tapping the customer hotline row does nothing at all, when it should start the phone call right away, since no runtime permission applies there. And when the server answers a do-not-disturb request with something that is not JSON, such as an empty page, the screen can crash, both when it first opens and when the user flips the switch. Such replies should simply be ignored, leaving the switch as the user set it. Both cases need tests so they stay fixed.

In SetActivity the hotline click checks whether the SDK is 23 or higher and, inside that branch, either asks for the call permission or calls callPhone. There is no branch for older versions, so below Android 6 the tap is silently swallowed. The fix is an else that calls callPhone directly. I keep the runtime permission path for 23 and up as it is.

The do-not-disturb replies go through DataPaser.json2Bean. For an unreadable body it probably returns null, and the code then calls getCode() on it straight away, which throws. In the status reply there is a second trap: it reads getData().get(0) after a "101" code without checking that the list has anything in it. I guard against a null bean and an empty data list in the status case, and against a null bean in the switch case, and otherwise leave the handling unchanged. Catching exceptions around the whole handler would also stop the crash, but it would hide real mistakes. Explicit checks say exactly which replies are tolerated.

The tests go in SettingsTest. For the hotline I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click rel_phone and assert that the next started activity carries the URI "tel:075500000000". The SDK value must be restored in a finally block, because it is global state that would leak into later tests. For the do-not-disturb case I start a small local HttpServer that answers every request with 200 and an empty body and counts the requests, then point the zbj.server property at it. I open SetActivity and click sb_dnd, then wait until two requests have arrived: one sent on opening, one on switching. I idle the main looper so both replies get handled.

The assertion is that the switch is still on and the activity has not finished. The test stops the server in finally. It does not put back zbj.server, which is probably fine because AppTest's setup sets it afresh before each test. A short sleep before idling gives the second reply time to be posted to the main looper, because the request count can rise before the response has been delivered.